The generated message classes such as LayoutSpec have local variables and parameters with meaningless names. Merge helpers use `dimensions2`, and the byte-array `parseFrom` overloads take `bArr`. This makes the code harder to read and review. I want these renamed to descriptive names, with the same scheme in every message class, and with no change in behaviour or in the public method signatures callers use.

In LayoutSpec, `mergeDimensions` reads `this.dimensions` into a local called `dimensions2`. If that local is non-null and not `Dimensions.getDefaultInstance()`, it builds from it and merges the incoming value. The suffixed name hides the role of the local, which is the value already held. I'll call it `current`, since that says exactly what it is. The two `parseFrom(byte[] ...)` overloads call their argument `bArr`. `bytes` reads better and matches the style of the existing `byteBuffer` and `extensionRegistryLite` parameters. Java parameter names are not part of a method's binary signature, so callers are unaffected. Any documentation that mentions the old names would still need a look.

I'll keep the logic unchanged, including the null and default-instance checks and the order of `zzbj` and `zzbs`, so this stays a pure rename. Restructuring the merge at the same time would blur the review. The same pattern shows up in Dimensions, Offset, AdMessageProto, Payload, Rule, Item and Options, with names like `item2` and a static initializer local called `messageLite`. I'll rename all of them together so the classes stay consistent. The existing round-trip and merge tests should pass unchanged. The case worth pinning down is that merging into a default or unset `dimensions` still just assigns the incoming value.